Previewing a PDF in the in-app PDF preview view has two problems. The opened file descriptor is never closed. If rendering fails partway through, the renderer is left open too. A file that cannot be opened only prints a stack trace, and the user is left looking at an empty list. It also seems possible to crash if the bitmap list has not been initialised yet. Resources should always be released, and a failed open should hide the list and tell the user "PDF文件打开失败".

On API 21 and above, the code opens a ParcelFileDescriptor and builds a PdfRenderer from it. It renders every page into the bitmaps list, sets a PdfPageAdapter on listView, and only then calls renderer.close() at the end of the try block. The descriptor itself is never closed. If anything throws after the renderer is created, the close is skipped as well. In the IOException branch the only action is e.printStackTrace(). listView stays VISIBLE with whatever adapter it had before, and the user gets no feedback. bitmaps.clear() is called without a null check. I can't tell from here whether the field is always initialised, so guarding it is cheap insurance.

I'll hoist both fileDescriptor and renderer out of the try so a finally block can see them. The finally closes the renderer if it is non-null, and then closes the descriptor, swallowing its IOException. I'm using explicit finally rather than try-with-resources because PdfRenderer only implements AutoCloseable from API 21. It also keeps the null-tolerant ordering clear when the open itself fails. Closing after setAdapter is fine because the bitmaps own their pixels. The catch block hides listView and shows a toast through the existing ToastUtil, matching the message style used in the low-version branch.

Edge cases: ParcelFileDescriptor.open throws, leaving both references null. PdfRenderer's constructor throws, leaving only the descriptor to close. Rendering fails mid-loop after bitmaps were partially filled. A test should open a corrupt or missing file and assert that the list is GONE and the toast appears. A second test should load a valid PDF and check that the adapter holds pageCount bitmaps and that no descriptor leaks.